The Compose UI code looks up strings by raw integer resource IDs. In ActionButtonContent, for example, the label of both button variants is the bare number 2131886182. These literals are unreadable, and any regeneration of the resource table silently breaks them. The string lookups should refer to named string resources so the text is clear and stays correct as resources change.

ActionButtonContent fetches its label through d8.b_2.D in two branches: case 1 and the default. Both pass the literal 2131886182 with the current composer. The number only means anything if the generated resource table assigns it to the same string. If the table is rebuilt or a string is added, the ID can shift, and the button would show the wrong text or fail at lookup. The same pattern shows up in the support dialog, the settings language labels and the detail screen, so I am converting them together to keep the codebase consistent.

I'm importing com.seltetix.driver.R and replacing the literal with R.string.action_got_it in both branches, since both build the same "got it" button. I'm leaving the composer groups, the onClick handling and the skipping checks alone. The action_got_it entry has to exist in the string resources and resolve to the text the button shows today, so that still needs checking. A test should confirm the rendered label matches that string in both variants.